When a file transfer over the TCP listener fails, either on a fatal packet-parsing error or when the listener loop itself throws, the FileOutputStream for the file being received stays open and leaks. A dropped transfer should always release its output file.

Right now startListener declares the FileOutputStream os inside the try block, next to comFile. That means the outer catch for Exception cannot reach it. If the connection errors out mid-transfer, the open stream is simply abandoned. The inner catch that prints the fatal packet-parsing message sets isAccept to false, so the transfer is dropped. It still leaves os open and comFile set, and a later frame could probably reuse that stale state.

I'll move the declaration of os above the try so both handlers can see it. In the inner fatal-error handler I close os and set it to null, and I clear comFile so the next transfer starts clean. In the outer catch I close os if it is non-null. Each close is wrapped in its own try/catch on IOException, so a failing close cannot mask the original error or skip resetting isConnected. A test should break a transfer with a parse error and with a socket exception, then check that the stream is closed in both cases.